In the Call Tree, when a method is called several times under one parent, only the first call's own calls appear and get counted. Calls made inside the later repeats go missing. Loading a second log in the same session should also give the same tree as loading it fresh.

Today `TracedCallsRec.equals` decides equality by `hashCode()` alone. As I read that hash, it cannot tell parent ids 0 and 1 apart, so records under different parents can count as equal. I will compare `CalledMethodName` and `ParentLineId` directly. `hashCode` stays as it is, which is still consistent because equal records hash alike.

The other cause is in `DataLoader`'s tree building. A repeated call under one parent is folded into the first through the counted map. Its children still carry the repeat's own line id as their parent, so they land in a bucket the tree probably never reaches. I will keep a map from each repeat's line id to the first call's line id. Each record's parent is rewritten through that map before it is counted, which needs a setter for `ParentLineId`. Because the rewrite happens before the lookup, nested repeats (a repeated `price` inside a repeated `buy`) chain correctly. The setter mutates records in `mainLog`, so rebuilding from the same log needs a look.

`mapOfLineIdStacks` should also be cleared in both of DataLoader's clear methods, next to `mapOfCallGraph`, so that the tests no longer clear it by hand. A test should load a log with a recursion under main and two `buy` calls, each calling price, log and pause. It should load the log twice and check that `fact` is folded and recursive and that each callee under `buy` is counted twice, on every load.